The list of score match results in the betting match screen is appended to on a background thread, while the adapter refresh that reads it runs on the main thread. This can produce inconsistent lists or crashes. All updates to that list should happen on the UI thread.

Right now, when the background fetch returns a non-null `matchs`, it adds them to `ScoreMatchsResult` and logs the size on the worker thread. Only after that does it post a Runnable to `handler`, and the Runnable calls `betBdAdapter.refresh` with that same list. The adapter probably holds onto the list and reads it during layout. That means a background append can overlap with a main-thread read, which risks a ConcurrentModificationException or a stale size. The nearby comment already says the handler post is what keeps UI work on the main thread and lets onDestroyView drop it.

The smallest fix is to move the `addAll` and its log line inside the posted Runnable, so that mutation and refresh happen together on the main thread. As a side effect, if the view is destroyed first, the pending post is removed and the list is not touched. I am keeping it as a post and not adding locks, so the list stays main-thread-only. A test should check that `ScoreMatchsResult` only changes when the posted runnable runs.